The car selection screen and its neighbours use names that say the wrong thing. The method that subtracts a car's price from the player's gold is called addMoney, and the matching upgrade charge is called addStrengMoney. The method that handles a purchase started on the previous screen is called showWinDow. Locals and parameters carry meaningless names such as iRet, iret and caseNume, and one method says "Date" where it means "data". Anyone reading the payment paths can easily misread what they do. Every name should describe its actual purpose, and gameplay and payments must behave exactly as they do now.

The code works today, but its names fight the reader. In SelectCar, addMoney reads the price of Init.ALL_CAR.get(PlayerInfo.CAR_ID) and calls PlayerInfo.setMoney with the current gold minus that price. It is a deduction, so the name says the opposite of what happens. addStrengMoney does the same for the upgrade price at the current step. CarStreng has its own private addMoney that also subtracts an upgrade price. Since these sit on the gold-spending paths (showBuyCarDialog, the paySuccess callback, the enhance flow), a name that says "add" is the kind of thing that leads someone to call it twice or not at all.

The other names are only vague. showWinDow doesn't show a window. It reads the intent extras and, if the previous page asked to buy a particular car, jumps to that car and tries to buy it. addDate2ScrollView builds one page per entry of Init.ALL_CAR, so "Date" is a misspelling of "Data". The locals called iRet hold a car index in one place and a price in three others. The iret parameter of setBar is an attribute value. In MainActivity, iret holds minutes since the last gift, capped at 60, and caseNume picks the gift branch.

I'm going to rename only, with no behavioural change. I'll use deductCarPrice and deductStrengPrice for the charges, and buyCarFromLastScreen and addData2ScrollView for those methods. The iRet locals become index or price depending on what they hold, setBar's parameter becomes value, and MainActivity's locals become minutesPassed and giftCase. The code itself invites other fixes too. deductCarPrice reads PlayerInfo.CAR_ID rather than the car just bought, and deductStrengPrice mixes PlayerInfo.CAR_ID with mCarIndex. Both are worth a separate look. Changing them here would turn a safe rename into a change in payment behaviour and hide it among cosmetic edits, so I keep each body as it is and only make the name honest.

Call order matters in a couple of places, and the rename must not disturb it. In the enhance path, the deduction has to run before enchancesuccess, because that call advances the step and the price comes from the current step. In CarStreng, deductStrengPrice likewise stays ahead of enchance. The onCreate sequence in SelectCar also stays the same: buyCarFromLastScreen, then screenMatching, Init.ReadCar, init, and hideDiscountInfo. Inside init, addData2ScrollView still runs before initTop, because initTop sizes the label row from the page count.

Every renamed method and variable is private or local, so there should be no callers outside these classes. Still, I need to search the project for each old name to confirm nothing else refers to them, including any reflection or XML onClick strings. The anonymous click listener in addData2ScrollView captures the renamed final local, so it has to be updated in that closure. CarStreng's setBar parameter is also used in its loop bound and in the last-cell check, and both need the new name. The setBar Javadoc @param tags should match the new parameter name.

Because nothing is meant to change, tests should pin the current behaviour so any slip during the rename shows up. Buying a car with enough gold should lower the gold by exactly one price, once, on both the direct-gold path and the paySuccess path. An upgrade should charge the price of the step before it advances. setBar should still lay out the same number of filled segments for a given value and enhancement step. The gift dialog should still report 60 minus the capped minutes.